CalendarSuspendAction uses different names for the pending CalDAV mutation record and its fields than PendingDavMutation does. In particular, it reads the base ICS as basePayload, which the record does not expose. The record should answer to that name, and the alias should be documented, so that the action code resolves against the real type.

PendingDavMutation already carries several aliases for the same data. payload, data, localData and newContent all hold the ICS, and remoteData and oldContent hold the base bytes bArr, which are also stored as baseIcs. CalendarSuspendAction refers to this record under other names, CalendarItemUpdate and CalendarEventRecord. It reads the base ICS as basePayload, and no field by that name exists. The simplest fix that fits the existing pattern is one more final byte[] field, assigned from bArr in the constructor next to the other base aliases. I also add a header note that lists the alternate type names. Renaming the callers would mean touching generated-looking action code across many cases, so aliasing here is less disruptive.

Because basePayload shares the array reference with baseIcs, a null base stays null. copy$default builds through the constructor, so copies should pick up the alias without extra work. equals, hashCode and toString are documented as covering ten fields, and adding this alias should probably not change them. That still needs a look. A test should check that basePayload is the same array as baseIcs, both after construction and after copy.